Views log through several different loggers: this class uses the one in the logging package, and others use the util logger or an error logger. The call here goes through a generic log method. All view logging should go through one logger with explicit levels, so output stays consistent and filterable.

Right now GameLoadingView imports the Logger from the logging package. In onDetachedFromWindow it calls that logger's log method with the tag "GameLoadingView" after clearing the handler's callbacks. Sibling views such as LocalTemplateView and SceneView use a different Logger from the util package, with debug, warn and error methods, and SceneView also imports an ErrorLogger. So the same code base has several logging entry points, and at least one has no explicit level. I'm moving every view onto the compat Logger2 singleton, which offers debug, info, warn and error.

The log call here is a plain lifecycle trace, so it maps to debug. GameMenuEnterButton's log calls get the same treatment. Calls in other views that already state a level keep it. Only the import and the single call change here; the handler cleanup and the tag stay the same. The other views move in the same pass. After that, I still need to search for leftover imports of the old Logger classes. A test could detach the view and check that one debug entry with this tag reaches Logger2.